The file defining FeatureSchema also carries a HasFeatureSchema mixin, which seems to have no users and ties this expression-level type to the RDD metadata and schema utilities. Remove it so the schema stays a plain description of attributes. Existing schema behaviour must not change.

Right now the file holds FeatureSchema, a case class over an indexed sequence of Attribute with attributeIndex returning the index of the matching name or -1. It also holds HasFeatureSchema, a trait with an abstract metadata: FeatureMetadata and a default featureSchema that calls SchemaUtil.featureMetadataToFeatureSchema. That trait is the only reason the file imports com.esri.arcgis.gae.rdd.FeatureMetadata and com.esri.arcgis.gae.util.SchemaUtil. So the expression-language type depends on the RDD and util layers for a convenience that probably nothing mixes in.

I could move the trait next to FeatureMetadata instead. But if nothing extends it, moving it only keeps dead code alive. I delete the trait and both imports. First I still need to search the project for "with HasFeatureSchema", "extends HasFeatureSchema" and any reliance on its featureSchema member. Any caller I find can call SchemaUtil.featureMetadataToFeatureSchema directly. The build must still compile. Existing tests on FeatureSchema, especially attributeIndex returning -1 for an unknown name, should pass unchanged.